The chiller dashboard reaches straight into the connected-chiller state's fields to get the available Talravo list, the selected chiller, the notifications button, the chiller mode, the scheduling feature flag and the upcoming schedule slot. The state type is moving to accessor methods for these values, so the dashboard needs to read them through those accessors. Otherwise it stops building, or depends on state internals the rest of the UI no longer uses. The screen must look and behave exactly as it does today: same header, banner, schedule area and spacing.

Right now ChillerDashboardContent reads public fields off connectedChiller in three places. The first is the TalravoContent call, which takes availableTalravo, selectedChiller and notificationsButton. The second is the local smallChillerResponse, taken from selectedChiller, which later supplies isOnline and role. The third is the MaintenanceBanner and ScheduleCrossfade calls, which read chillerMode, isSchedulingFeatureFlagEnabled and upcomingScheduleSlot. All of this assumes the state type publishes its values as bare fields. The state type is probably being reshaped so these values come out through getters, and once that lands these direct reads no longer line up with it.

The fix is a one-to-one swap of each field read for its accessor: getAvailableTalravo(), getSelectedChiller(), getNotificationsButton(), getChillerMode() and getUpcomingScheduleSlot(). The boolean flag follows the usual "is" convention, so it becomes isSchedulingFeatureFlagEnabled() rather than a "get" form. I considered keeping the fields public next to the getters, so this file would not have to change at all. That would leave two ways to read the same state, and nothing would stop new code from going back to the fields. Going through the accessors everywhere keeps one way in. I leave smallChillerResponse.isOnline and smallChillerResponse.role as they are. Those belong to a different type, and this task is only about the connected-chiller state.

All the Compose bookkeeping stays the same. That covers the changed-mask arithmetic passed to TalravoContent, MaintenanceBanner and ScheduleCrossfade, the defaults value of 16 that lets ScheduleCrossfade's fifth argument fall back to its default, the cached lambda, and the spacers of 32, 12 and the DefaultSizeHolder-plus-spacing gap at the bottom. Only how the values are fetched changes, not which values reach which slot, so the argument order has to stay exactly as it is. One edge case: smallChillerResponse is dereferenced right away for isOnline. If getSelectedChiller() can ever return null, the screen would fail there just as it does with the field today. I am not adding a guard as part of this swap, but whether that value can be null deserves a look.

Other screens read the same state. TemperatureControlPanel reads scaleViewState, chillerMode, timeLeft, setpointTemperature, temperatureUnit and currentTemperature the same way, so it needs the same accessor treatment alongside this file. I should also search the project for any remaining direct field reads on the connected-chiller state so nothing is missed.

A test should render the dashboard with a known connected-chiller state. It should check that the Talravo header gets the expected selected chiller, available list and notifications button, and that the maintenance banner receives the chiller mode and the selected chiller's role. It should also confirm that the schedule crossfade reflects both the scheduling flag and the upcoming slot, including the case where the flag is off. Checking the online and offline paths driven by isOnline confirms that the selected chiller is still read correctly after the switch.